Selection results for service packages in the service list screen can only be applied from inside the anonymous callback passed to the detail screen. The shared dialog callback dispatcher also needs to apply these results for its non-zero kinds. It should be able to call into the list activity directly, so that both routes update the selection, the continue button and the list in exactly the same way.

Today `ServiceGtgtDetailActivity.start` gets an anonymous `CallBackListener<Boolean>` that does all of the work. On true it adds `dataItem` to the adapter's `getLstSelected()`, and on false it removes it. It then clears the activity's own `lstSelected` and refills it from the adapter, so the two lists stay equal. After that it sets `btnContinue` active or disabled based on whether the list is empty, and calls `notifyDataSetChanged`. `DialogCallbackListener` routes its default kind to a static `onSelectionChanged` on a nested-class form of the activity. That name is unclear, and nothing on the activity itself offers that entry point. I'm moving the body into an instance method on `ListServiceActivity` that takes the `ServicePackage` and the `Boolean`. The anonymous callback then just delegates to it, and the dispatcher can cast its target to the activity and call it.

I'm giving the method package visibility rather than private, so the dispatcher can reach it. The dispatcher is probably in the same package, but I still need to check that. `ListPackDataActivity` gets the same treatment for kind 0, and `BuySimActivity` needs a matching `confirmCheckAge` for the dispatcher's `onClick`. The behaviour has to stay exactly as it is, including the recopy into `lstSelected`. A test should call the method with true and then false for one package. It should check that the adapter's selection and `lstSelected` match after each call, and that the button is active only while something is selected.